The personal-tag tea lookup and the share-status save name their integer arguments differently at each layer, and the names contradict the URL path segments they fill. In the Retrofit service, for example, a parameter called recordId binds to {cardId}. Callers cannot tell what to pass where. I want names that match what each value really becomes in the request, with the request itself unchanged.

I traced where each value ends up. Every layer forwards its two ints in the same order. For getTeaByPersonalTag, the first int always binds to {cardId} and the second to {recordId}. The service declares @Path("cardId") int recordId, the remote source names them recordId and cardId, and the repository and interface call them cursor and tagId. For saveSharePersonalTagStatus, the first int binds to {type} and the second to {cardId}, yet the repository calls them tagId and status. The wire behaviour is consistent. The labels are what mislead.

I'm renaming rather than reordering the call arguments. The order each layer forwards in is already right, and swapping arguments would change which value lands in which URL segment. The new names follow the path: (cardId or tagId, recordId) for the lookup and (type, cardId or tagId) for the save. I'll apply them in MainDataSource, MainRepository, MainRemoteDataSource, the empty MainLocalDataSource stubs, MainService and its javadoc order. The repository comments should name the new parameters.

Callers of the repository still need a look. Anyone who passed a tag id first to saveSharePersonalTagStatus, as the old name suggested, has been sending it as {type}. A test should check the built request URL: the first argument goes to the first path segment and the second to the second, for both calls.